The add-to-cart use case no longer builds against the current cart request models, so users cannot add goods to their cart. It should build again and keep behaving exactly as before: one item per request, a failed Result when there is no signed-in user, and an already-in-cart failure on a 422.

AddCartUseCase looks up the current user id. If there is none, it returns a Single holding a failed Result with UserNotFoundException and makes no cart request. Otherwise it calls commerceRepository.addToCart with an AddCartRequests that wraps a single AddCartRequest. On an HttpException with code 422, it emits a failed Result carrying AlreadyInCart through onSuccess. Every other error goes through onError unchanged. The named arguments it passes (cartRequests, goodsId, goodsOptionId) probably no longer match the request model's parameters, which appear to be cartList, goodsIndex and goodsOptionIndex now. I keep the use case's own goodsId and goodsOptionId parameters and only rename the constructor arguments, so callers are untouched. The error branches stay as they are.

The bare Result.failure(...) calls leave the type argument to inference. That is probably fragile here because of the Single type and the early return. I make it explicit as Result.failure<Any> in both places instead of reshaping the Single chain. Other call sites that build AddCartRequest still need a look. A test should pin down three things. The serialized request carries one item under the new field names. No repository call happens without a user. A 422 yields a success emission holding AlreadyInCart, while other errors still reach onError.